When JS calls Router.push with "map" or "location" while the app has no current activity (for example, backgrounded or between screens), the native side throws instead of doing nothing. These pushes should quietly open nothing when there is no activity to open over. Separately, the lock-screen grab-task notice needs coverage for a single task with six delivery stops, one of them missing coordinates: every stop should be listed with the correct marker icon, and the screen should stay open. A courier must never lose a notice, or the app, because of incomplete stop data.

Today `RouterModule.push` handles "map" and "location" by passing `getCurrentActivity()` straight into `new Intent(...)` and then calling `getCurrentActivity().startActivity(intent)`. React Native's current activity can be null, for instance when a push arrives while the app is in the background, or when the call lands between activities. In that case constructing the Intent with a null context fails, and the exception is thrown on the native-module thread rather than being reported back to JS. The "lockscreen" branch goes through `mApplication`, so it does not have this problem.

My plan is to read `getCurrentActivity()` once into a local and add `activity != null` to the "map" and "location" conditions. Putting the check inside the conditions keeps the else-if chain intact. With a null activity, "map" and "location" match none of the branches, including the "lockscreen" check, so nothing happens. It also means I use the same activity for both building the intent and starting it, instead of calling the getter twice.

The code suggests an alternative: start these screens from the application context with a new-task flag, the way a lock-screen notice has to. I am rejecting it because these map screens are meant to sit on top of the screen the courier is already using. Launching them from nowhere into a new task would be surprising. I will add a short comment stating that they open over the current activity and are skipped without one.

For tests, `LockScreenTest` already builds a `RouterModule` from a fresh `ReactApplicationContext`, which has no current activity, and reads `getNextStartedActivity()`. I will split out a general helper that takes a scene and a map, and make the existing lockscreen `push` helper call it. A new test then sends "map" and "location" with lat, lng and address and asserts that both return null. Before the fix this would throw. The payload does not matter, because the guard runs before any field is read.

The second test covers the notice. It feeds `GrabTaskNoticeActivity` one task with a pickup and six delivery stops, where the sixth has an empty `coor`. It asserts that `ll_lock_screen_address` has seven rows, that the row at index 5 shows `R.mipmap.five`, that the last row shows `R.mipmap.song`, and that the activity is not finishing. I still need to check how the notice currently handles more stops than there are numbered icons, and a stop without coordinates. It probably either drops rows or ends up finishing itself, so the test has to pin down all seven rows and the open screen, not just the absence of a crash.